The Transaction model, along with the other Firestore-backed models in com.eldevio.pos.common.model such as DueT, DueTV3, Purchase, Users, StoreFront and SfOrder, types its cAt and uAt fields and their accessors as ot7 from com.synevik.library, an unclear type. These timestamp fields should use Firebase's own Timestamp type instead. That way the values Firestore reads and writes map straight onto the models, and callers work with a well-known type.

Today Transaction declares cAt and uAt as ot7. The getters and setters are annotated with @PropertyName("cAt") and @PropertyName("uAt") and take or return that same ot7 type. The field comment on cAt says these values are kept as-is and not converted to Date. I want every one of those to be com.google.firebase.Timestamp. Then the Firestore mapper hands us its native timestamp object, and the model stops depending on ot7. I considered converting to Date in the accessors, but the documented contract is to return the value as-is, so I keep that and only swap the type. I also update the comment so it names Timestamp.

The same swap has to happen everywhere ot7 appears as a model timestamp: DueT, DueTV3, Purchase (including eDate), Users, StoreFront and SfOrder (including aAt). Any callers that build or read ot7 values from these models probably need a look, because their code will no longer compile against the new signatures. A test should round-trip a Transaction through Firestore-style mapping. It should check that cAt and uAt come back as Timestamp, still under the property names cAt and uAt, and stay null when absent.